When the film appreciation page is recreated, for example after a configuration change such as rotation, it ends up showing the category list twice, stacked in the same container. The page should always hold exactly one list, however many times it is rebuilt.

FilmAppreciationActivity builds a fresh commonCategoryFragment, gives it a bundle with the categoryId, and then unconditionally adds it to R.id.fragment_container through a transaction. On recreation, the FragmentManager probably restores the previously attached fragment from saved state before this code runs. That means a second add puts another copy into the same container. I could skip setup whenever savedInstanceState is non-null, but that depends on how onCreate is structured. Asking the manager whether fragment_container already holds a fragment (findFragmentById) checks the actual condition directly, and I return early if it does. The fragment still gets created and given its arguments first, which is wasteful but harmless.

The test should sign in, build the activity with a CategoryEntity extra through Robolectric, call setup and then recreate, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment.